In ReplayActivity, after leaving the replay screen and coming back, the video often does not resume. This happens whenever the surface survived the pause. The Q&A list can also stay empty after a stop or restart. In addition, timers or a pending buffering restart can keep touching the shared replay instance after the activity is gone. Resuming should reliably restart playback, Q&A should redraw, and nothing should outlive the activity.

onPause stops the replay. Playback restarts only from onSurfaceTextureAvailable, and a TextureView whose surface outlives the pause never gets that callback again, so onResume leaves the screen frozen. I'll call dwLiveReplay.start(playerSurface) at the end of onResume when playerSurface is non-null. onPrepared already seeks to savedPosition, so the user lands where they left. When the surface is new, the texture callback still does the start. I'll need to check that the two paths can't both start playback on the same resume. The Q&A problem has a similar cause. clearQaAdapter empties the adapter on every stop or restart but keeps qaCount. The next update then probably looks like nothing changed and skips the redraw. Resetting qaCount to 0 along with the list fixes that.

In onDestroy, only progressTask was cancelled. syncTimer and any restartRunnable posted on mainHandler could still fire against the shared DWLiveReplay. I'll cancel progressTimer and syncTimer and remove restartRunnable before the player is released. Tests should cover three things: pause and resume with a retained surface restarts playback at savedPosition; Q&A repopulates after a restart; no timer tick or restart runs after destroy.